When a pull-to-refresh on the coupon screen fails, the refresh may never end, and the empty view should appear. An answer that arrives after the screen has been destroyed should be ignored and not crash. The coupon tests never cover either case, so a regression would go unnoticed. The news, Q&A and category lists need the same coverage.

The coupon tests today only check that each status tab (1, 2, 3) shows the expected coupons. Nothing covers a failing request to /api/user/coupon/list or an answer that lands after the screen is gone. In that last case, code that touches views or the refresh layout on a dead activity can throw. The other list screens get the same test, driven by shared helpers in the test base: failedRefreshesEnd, which makes the endpoint fail and checks that the refresh finishes, and pull, which replaces the hand-built touch events those tests used to send. The coupon test should use these helpers rather than copy the MotionEvent code.

To reach destruction, I need the ActivityController from Robolectric.buildActivity(CouponActivity.class).setup(), not just the activity. I log in, take the status-1 page, wait for the first answers and run the failing refresh. Then I assert that mNoData is visible. Next I pull again, and while that request is still pending I call pause().stop().destroy() and wait for answers. The test passes as long as nothing throws once the activity is gone. Whether the coupon screen already drops late answers still needs a look.